The token registration call in the Firebase instance-ID service opens an HttpURLConnection to register with the MAS API, and it reads the response through a BufferedReader. Neither is ever released. Repeated token refreshes can leak sockets and stream handles. Both should be released on every path, including after errors, without changing the request or the response parsing.

Today the request method builds the URL, opens an HttpURLConnection as a local inside the try, sets POST and checks the response code. The catch only prints the stack trace, so the stored token ids keep their previous values. Nothing ever calls disconnect on the connection. The response reader wraps the input stream in a BufferedReader and loops on readLine, but it never closes the reader. If readLine throws partway, or the method simply returns, the stream stays open until garbage collection.

I'll hoist urlConnection out of the try as a null-initialised local and disconnect it in a finally block. I need the null check because URL construction or openConnection can fail before the assignment. For the reader, I'll wrap only the read loop in try/finally and close rd there. Closing rd also closes the underlying stream. I'm not switching to try-with-resources, because that would mean checking the project's minimum API level, and plain finally is enough. The empty-response check and everything after it stay as they are. A test should confirm disconnect runs on both the success and the exception path, and that the reader is closed even when readLine throws.